On the home feed, if I pull to refresh while a sort tab's goods are still loading, the pull does nothing and the refresh spinner keeps spinning forever. The pull being ignored during a load is fine, but the spinner should stop so the screen doesn't look stuck. A test should cover pulling during a sort tab's load.

In Home_New_Fragment, onRefresh only acts when isLoading is false. It sets the flag and starts the network work, and clears the refresh state later, after the delayed 1.5 second callback. When isLoading is already true, for example because tapping the tx_top sort tab has started loading goods, the method does nothing at all. The SwipeRefreshLayout has already shown its spinner because of the user's pull. Nothing on that path calls setRefreshing(false), so the spinner stays up. I keep the guard, because the comment explains that it exists to block a second refresh while one is running. I only add an else branch that calls swipeRefresh.setRefreshing(false), and I update the comment to say so. Queuing a refresh after the current load would mean new state for little gain.

For the test, I open the feed under TB_Goods_Activity and wait until the recycler has more than two items. Then I tap tx_top so a sort load starts, set the pull layout refreshing as a real pull would, call feed.onRefresh(), settle, and assert that isRefreshing() is false. One thing I'm assuming is that the sort load is still running when onRefresh is called. If it finishes first, the test would take the normal path, so it's worth a look.